The item selector's animations still run on the old in-house action system, while the rest of the project is moving to the Universal Tween Engine. The retry callback has to work with the new animation manager. Otherwise the failure animation can no longer hand control back to the retry logic.

RetryCallback implements the engine's ActionCallback and overrides a no-argument onEvent(). When the failure animation ends, it sets itemSelector.retryRequested, and only if that flag is not already set. updateRetry then consumes the flag. ItemSelector is switching its actions field from ActionRunner to TweenManager and building its sequences with Timeline and Tween. Those call TweenCallback.onEvent(int type, BaseTween<?> source), so the old interface no longer fits.

I'm keeping the callback a small named class and not turning it into an inline anonymous callback. That matches ExitCallback, which gets the same treatment. I'm ignoring type and source for now. That means any event type the callback is registered for will trigger it, so the registration in ItemSelector probably needs to ask only for the completion event. The existing guard keeps repeat events harmless. A test should check that a completed failure timeline sets retryRequested exactly once, and that a second event changes nothing.